The "RalroRaTarget" key is typed out by hand in every Building Gadgets hook: copy-paste, exchanger, building gadget, build entity and tool handling. A typo or rename in one place would silently break output tracking. The key should be defined in one shared place that all these hooks use.

In MixinGadgetCopyPaste, when a non-paste BlockBuildEntity is spawned, the output stack is written into the entity's extra data under the literal "RalroRaTarget". That same literal is also used for writing in the exchanger and building mixins. MixinBlockBuildEntity reads it back after load, copies it to the next entity and reads it in applyTile, and MixinGadgetUtils reads and clears it on the tool. All of these must match exactly, or a stored target goes unread with no error. I'll give BuildingGadgetsTarget, which the exchanger and building mixins already use through its get helper, a shared NBT_TARGET constant. Every hook will refer to it instead of its own literal. The value stays the same, so entities and tools that are already saved keep loading.

This file only needs the new import and the write call switched over. Its other logic stays as it is. A test should spawn a build entity from a copy-paste, save and reload it, and check that the output comes back.